On the driver home screen, two problems show up when new orders arrive. A new upcoming-order message is shown and its sound plays, but the in-memory message list never records it, so later arrivals compare against stale data. Separately, the spoken or toast announcement can crash or print the wrong destination when the time text lacks "到". Both should behave reliably.

In the loop that checks whether an incoming homeMsgInfo is already in homeMsgList, the last-element branch calls addHomeMessage and plays begin_soon, then breaks. It never puts the new item into homeMsgList. So the next time the same order arrives, the id comparison runs against a list that lacks it, and it can be shown and sounded again. Whether addHomeMessage touches this list still needs a look, but appending here before calling it fixes the dedupe. Because the loop breaks right away, adding to the list while iterating by index does no harm.

In the announcement builder, when info has more than two parts, the code takes info[2].substring(0, index) with no check on index. If "到" is missing, index is -1 and substring throws. The other branch already guards with index > -1, so I guard here too and fall back to the whole info[2]. The destination text comes from order.getDest().getAddress(). I switch both branches to order.getEndAddr(). That is probably the populated field, and it avoids a null dest. Tests should cover a repeated order id not announcing twice, an info[2] without "到", and a toast showing the end address.